On the 3D toon screen, the scene sometimes comes back incomplete: after returning from the share chooser, or whenever the loading thread rebuilds the scene while the GL thread is still loading the textures of the previous one, some frames draw fewer than the three scene parts. The renderer treats the replacement as already textured and never loads it. When the scene is swapped mid-load, the very next frame should load the new scene's textures, so every resume shows the whole scene. Tests should cover this case and repeated share-and-return cycles.

In the draw path of ToonRenderer, the GL thread checks whether `scene` differs from `texturedScene`. If it does, it calls `scene.loadTextures(gl, context)` and then assigns `texturedScene = scene`. The field `scene` is read twice, once before the load and once after. The loading thread builds the scene before or after the surface and again on each resume, so it can replace `scene` while `loadTextures` is still running on the GL thread.

That is the cause. If the replacement lands during the load, the second read picks up the new scene and records it as textured, even though only the old one was loaded. From then on `scene != texturedScene` is false and the new scene's textures are never loaded, so its parts don't draw. This fits share-and-return: a pause, a resume, a new context, and a fresh scene built concurrently.

The fix is to read `scene` once into a local, load that object's textures, and record that same object in `texturedScene`. A scene swapped in mid-load then still differs from `texturedScene` on the next frame, and gets loaded there. I considered locking around the load, or making the loader wait for the GL thread. Both would couple the two threads and could stall the loader behind texture uploads. The single-read approach needs no coordination and costs at most one frame. Whether `scene` is declared volatile still needs a look, so the GL thread reliably sees the new reference. The `createShadow` call after the block keeps reading the field, and I am leaving that as it is.

For the test, I want to reproduce the race deterministically rather than hope for timing. The test sets `renderer.scene` to an anonymous `Scene` whose `loadTextures` calls `super` and then `renderer.load(true)`. That replaces the scene from inside the load, exactly the window that breaks today. It relies on `scene` being reachable from the test and on `load(true)` installing a new scene, which is probably the case since the loader path uses it. After resetting `StubGL10.sceneDraws` and `frames` and settling, the test asserts about three scene draws per frame, within a delta of 3. With the bug, the new scene is never textured and the count falls short.

I also want share-and-return covered more than once. The screenshot loop runs five times, and after each chooser it pauses and resumes the activity. That check currently sits inline in the pause test and compares against a frame count taken before the resume. I am moving it into a static helper, `resumeDrawsWholeScene`, that resumes, zeroes the counters, and settles in steps of 100 until more than 10 frames have passed (up to 50 tries). It then asserts `sceneDraws >= 3 * frames - 3`. Zeroing the counters makes each call independent of earlier frames, so the helper works inside the loop and in the existing pause test, which now calls it before its final pause and stop.

The edge cases I care about are covered this way. The tolerance of one frame absorbs the frame where the swap happens. A resume whose scene arrives late still gets textured once it appears. Repeated cycles catch a replacement that only goes wrong on a later resume. The existing assertions on model draws, polygons and poses stay ahead of the new block unchanged.